The "load more at end of list" check is copied word for word into the scroll listeners of both the activity base class and the fragment base class. A fix to one copy can silently miss the other. The end-of-list rule should live in one place, with no change in behaviour.

Right now each onScrollStateChanged in BaseActivity and BaseFragment tests the whole rule inline. The scroll state must be SCROLL_STATE_IDLE, the list must be non-empty, and the last visible position must be at or past count minus one. listWrapper must be non-null and not loading. When all of that holds, the listener sets listWrapper.loading to true and calls onLoadMore. The listener reaches into the wrapper's loading flag directly. The duplication exists only because nothing on ListWrapper owns this decision.

I'll give ListWrapper a reachedEnd(view, scrollState) method. It holds the same conditions and flips loading to true before returning true, so claiming the load and checking for it stay one step. Both listeners shrink to a null check plus that call. I'm keeping the null check in the callers, because the wrapper can't guard against its own absence. The fragment presumably uses the same ListWrapper, but that still needs a look.

A test should pin down three things. It fires exactly once per end-of-list idle event while loading is unset. It doesn't fire when the list is empty, while the list is still scrolling, or when the last item isn't visible.